In the smart strategy manager, a late callback from an earlier load can corrupt the state of a newer load. Each main and smart strategy listener checks its session near the top of the callback. The completion flags and the successful sub unit id are written later. If a new load starts in between and resets that state, the old callback writes into the new load's state. The new load can then report completion too early or with the wrong sub unit. A stale callback must not touch the state of a load that has replaced it.

Each of the four callbacks, onAdSmartStrategyLoaded and onAdSmartStrategyLoadFailed on both the main and the smart listener, starts with an early return. That return probably fires when the sessionId no longer matches the active one. After it, the callback logs and then sets mMainTrackDone, or sets mSmartTrackDone together with mSuccessfulSubUnitId. It then calls checkEndAndCallback. Nothing stops a new load from starting between the early check and the writes. A new load resets these flags for its own session, so a stale callback can then mark the main or smart track done for a load that never got that result. For the smart track it can also plant a wrong or null mSuccessfulSubUnitId.

I'll wrap each write in synchronized (AdSmartStrategyMgr.this) and re-check isActiveSession(sessionId) inside the block. Only a still-active session may change the fields. I'm keeping the early return because it avoids the logging and extra work for callbacks that are plainly stale. The lock only helps if the code that starts a new session and resets the flags takes the same monitor. I still need to confirm that, and that isActiveSession reads the session state consistently under it, so those other parts probably change too.

I leave checkEndAndCallback outside the block. It already receives the sessionId, and I expect it to do its own session check. I still need to confirm that it decides under the same lock and reads both flags there. Otherwise the end decision can still race with a reset. Tests should cover a stale success or failure arriving after a new load has begun; it must leave the new load's flags and sub unit id unchanged and must not trigger its callback. They should also check that callbacks for the current session still complete normally for both the main and smart tracks.